RRMEventsForm no longer compiles. The RRMEvents accessors for interferer infos and CleanAir persistent devices do not return element-typed lists that can be assigned to List<RRMEventInterfererInfo> and List<RRMEventCleanAirPersistentDevice>. The form should build again and still wrap every item in its form object.

Right now updateFromRef takes the results of getRRMEventInterfererInfos() and getRRMEventCleanAirPersistentDevices() and assigns them straight to generically typed locals. It then sizes an ArrayList of form objects from each list and loops to wrap every element. The compiler rejects those two assignments. Probably the accessors return a raw or differently typed collection now, because the neighbouring classes (TempUserForm, GetCampusesTag) hit the same thing with getAssociatedPartitions() and getServiceDomains(). I need to confirm the exact return types.

I'll follow the pattern used there and cast each call to raw List. That gives an unchecked conversion, which the compiler accepts with a warning. The form code stays as it is. Converting element by element would mean touching the model or adding loops for no gain. The catch is that a wrong element type now fails at run time inside the loop, not at compile time. A test should pass an RRMEvents with a few interferer infos and persistent devices, and check that the form lists have matching sizes and wrap the right objects. It should also cover empty lists.